The lookup helpers in AllAdsNextParamClass have single-letter names such as getLParam, getOParam and getNParam, which say nothing about which ad format's unit id they return. Rename them so each name states the format it serves, keeping behavior identical everywhere they're called.

In this interstitial loader, loadBySequence first checks sequence.equals("g") and sends that to AdMob with adUnitIdG. Any sequence containing "gs" goes to Ad Manager, with the unit id from AllAdsNextParamClass.getLParam(sequence). That helper splits interstitialPathL on "@" and returns "" when nothing matches. The name "LParam" only echoes the path field it reads, so a reader has to open the helper to learn that it returns an Ad Manager interstitial id.

I'm renaming the helpers by purpose rather than adding wrappers that forward to the old names, since wrappers would leave two names for one thing. The rename also has to cover the comment above the branch, which names the helper. The other callers change together: the interstitial preload and instance classes, the banner loaders that use the banner helper, and the app-open loader. The branch order and the "" fallback stay exactly as they are. A test should pin down that "g" still maps to AdMob and that "gs" and "gsK" resolve to the same ids as before.